The CCT transport providers in app.transport.dynamic point at types by short package names, such as inject.Provider, datatransport.TransportFactory and datatransport.Encoding. These do not match the real Firebase and Google datatransport packages. The providers need to resolve against the actual library types so the module compiles and links with the real transport runtime.

CctLegacyTransport implements inject.Provider and holds a datatransport.TransportFactory. Its get path builds an Encoding through datatransport.Encoding.of from a char array and pairs it with LegacyByteArrayMapper. Those short names don't name any package we actually depend on, so the class can't line up with the real Firebase Provider interface or the Google datatransport TransportFactory and Encoding. The fix is to reference the real types: com.google.firebase.inject.Provider, and com.google.android.datatransport.TransportFactory and Encoding. I'll write them fully qualified rather than import them, matching how CctTransport and TransportClientFactory are being updated. This also keeps Provider clear of any other provider type nearby.

The behaviour should stay the same. The char-building logic that produces the encoding name is untouched and I won't try to read it. This has to move in lockstep with CctTransport and with TransportClientFactory, which wraps this class in com.google.firebase.components.Lazy and gets the factory from the real TransportRuntime and CCTDestination. Any other remaining references to the old datatransport or inject names probably still need a look. A test should check that CctLegacyTransport is accepted as a Firebase Provider by Lazy, and that get() yields a transport from the supplied factory.